The deferred list refresh no longer matches the reworked list adapter base class and the page-type lookup, which have moved to new names and homes. It should build again and still redraw a page's header and mark the right page types as needing an update.

In DeferredAction, when a fragment still has a view, the header is rebuilt. It looks up the header container in rootView and hands it to the adapter with a null text and the requestCode. Filter and option sections just reload. In the default branch, the page type is read for the activity and requestCode, and types 0, 4, 5 and 6 are skipped. The adapter base class now binds its header through bindHeader and keeps the view id in headerViewId. CalcPagerAdapter is already being moved to those names. So the old setHeader/headerId calls here break.

I'll switch to the new names rather than keep aliases on the base class, since two spellings for one thing would drift. The rootView null guard and the page-type exclusions stay as they are. The page type now comes from FragmentHelper.getPageType. I still need to check that it takes the same (activity, requestCode) arguments and returns the same values as before. A test should check three things. The header gets rebound with null text and the requestCode when a view exists. Nothing is rebound when rootView is null. Types 0, 4, 5 and 6 are still not marked.